The hint finders still implement the old interface. They use findHints and getProducerName, and they import the grid types from the old grid package, while the finder interfaces and model classes are being renamed and moved. The naked single finder needs to compile against the new names, check and getTitle, and the relocated model package, without any change to what it finds.

NakedSingleFinder implements ClueStep. It overrides findHints(Grid2, HintListener) to walk every block and report cells left with one candidate, and it overrides getProducerName to return the formatted producer_naked_singles string. Block2, Cell, Grid2 and Unit are imported from com.soltevik.app.grid. The other finders, such as NakedSubsetFinder, FishStrategy and LockedCandidatesStrategy, are moving to com.soltevik.app.model and to the check/getTitle method names. So this class breaks unless it follows, and the @Override annotations will flag any name I miss.

This is a mechanical rename. I change the four imports to the model package and rename the two overrides. The bodies, the thrown exceptions and the per-block interruption check stay as they are. The others also replace isEmpty() with hasCandidates() when filtering steps, but this class shows no such call, so nothing else needs touching here. ClueStep itself still needs a look to confirm it now declares check and getTitle. A test should pin down that naked singles found on a known grid and the title string are unchanged.